The scroll listener for the events list has placeholder parameter names (arg0, arg1, arg2, arg3) in its scroll callbacks. That makes the code hard to read and maintain. The parameters should carry names that say what each value means, with behaviour left as it is.

The listener implements AbsListView.OnScrollListener. Both callbacks, onScroll and onScrollStateChanged, take parameters with meaningless names like arg0 and arg1. onScroll has an empty body. onScrollStateChanged checks through AppHelper whether the device is in portrait and whether scrollState equals SCROLL_STATE_IDLE, then goes on from there. Anyone reading the class has to look up the interface to know what each int in onScroll stands for. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the framework's own names.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still bind and callers are unaffected. The existing body of onScrollStateChanged already uses scrollState. I still need to check that nothing further down in that method refers to arg0. If it does, that reference has to become view, or the class won't compile. No new test is needed beyond the build passing and the existing scroll behaviour staying the same.